Tapping a member in the IM member search list crashes the app when that member has no portrait URL. Starting a private chat should work whether or not a portrait exists. A missing avatar should just mean no picture in the conversation, not a crash.

In the search result click handler, ImSearchMemberActivity builds a UserInfo from the member's MD5-hashed mobile, real name and `Uri.parse(getUserportraitImgUrl())`. It then seeds `RongUserInfoManager`'s cache and routes to the private conversation. When the backend returns no portrait, the getter is null, and `Uri.parse` on null probably throws before the chat ever opens. I'll guard only the portrait: null in, null Uri out, otherwise parse as before. The id, name, cache refresh and routing stay as they are.

I'm passing null rather than substituting a default image URI. A null portrait probably lets the IM UI fall back to its own default avatar, though that still needs a check. The same unguarded `Uri.parse` pattern appears in ImFrameUserInfoActivity, ChatFrag's two group-member loops and ImContactedActivity, so I'm fixing those the same way. An empty string still goes through parsing unchanged. A test should tap a member with a null portrait URL and confirm the conversation opens, then check that a normal URL still reaches the cache.